A BedsCriterion built from a string always reports Qualifier as Equal and Number as -1, whatever bounds the string sets and whatever qualifier is passed in. A criterion built from the same bounds with the from/to constructor reports the correct qualifier and number. Both constructors should agree, so that code reading Qualifier or Number sees values that match the parsed bed range.

The string constructor delegates to the bounds constructor with null from and to. At that point the bounds constructor falls through to Equal and sets Number to -1. The string constructor then fills from and to from the parsed string, with strict bounds shifted by one bed. Qualifier and Number are val, though, so they can never be set again, and the doc comment even admits they stay at Equal/-1. The cause is that the two fields are computed once, from null bounds, before the real bounds exist.

My fix is to make Qualifier and Number var and recompute them at the end of the string constructor with the same rule the bounds constructor uses: only from set gives GreaterThanOrEqual, only to set gives LessThanOrEqual, anything else gives Equal, and Number is from, else to, else -1. I considered parsing into locals first and delegating once with real bounds, but a secondary constructor can't run code before this(...), so recomputing is the simplest option. Both doc comments need updating. I'll check whether any other code relies on these fields being immutable. Tests should pin down that a string with only a lower bound gives GreaterThanOrEqual with Number equal to the stored, possibly shifted, from; that only an upper bound gives LessThanOrEqual; and that both bounds or neither give Equal.